On the home dashboard, booking the first event in the events row removes its card. The card that moves into its place should then show its own start and end dates, but it may keep showing the dates of the event that was just booked. Dates on every card should always match the event it shows.

`EventCalenderSection` builds its `LazyRow` with `items(count = listItems.size)` and no key, so slots are matched by position. Inside `EventCalenderListItem`, `startsAtState`, `endsAtState` and `endsAtTextState` use `remember` with no key. When the booked event leaves the list, the composition at index 0 receives the next event's response but keeps the dates it parsed earlier. I plan to fix this in two places. The row gets a key of `eventCalendarId`, falling back to the index when the id is null, so state follows the event rather than the position. The three `remember` calls are keyed on `startsAt` or `endsAt`, so a new response in the same slot is parsed again. Keying only the row would leave the card itself fragile wherever it is reused. Keying only the card would still shuffle other per-item state.

In the home dashboard test, I book the first "Book a seat" using the `OnClick` semantics action rather than `performClick`. That is probably more reliable for a card inside a horizontal row. The test then waits until `backend.all("eventBookings")` is non-empty and "Morning yoga" is gone. Finally it checks that "12.06.2030 05.00 PM" appears, which pins down the next card's own dates. A small `has` helper keeps these waits readable.